The edit listing photos screen refers to support library and fragment APIs through single-letter method names such as `b()`, `a(...)`, `e(...)` and `d(true)`, and it implements a listener interface name that no longer matches the fragment's. The result is code that is unreadable and probably does not compile against the real APIs. The activity should use the real support library calls and implement the fragment's current listener interface, with no change in how the screen behaves.

Today the activity adds `EditListingPhotosFragment` on first creation by starting a transaction with `b()`, adding via `a(container, fragment, TAG)` and committing with another `b()`. After a restart it looks the fragment up with `b(TAG)`. It then sets the action bar title with `e(...)` and turns on the up arrow with `d(true)`. These names say nothing about what they do, and three different calls all being `b` makes them easy to confuse. The mapping is beginTransaction, add, commit, findFragmentByTag, setTitle and setDisplayHomeAsUpEnabled. It follows from the meaning, and the sibling edit photo and chat container activities get the same renames. The class also implements `EditListingPhotosFragment.PhotoActionListener`, while the fragment's interface is `EditPhotosListener`, so the `implements` clause has to follow the fragment.

I keep the flow exactly as it is. The fragment is added only when there is no saved state, and on restore it is fetched by `TAG`, because the fragment manager brings it back itself. I use plain `commit` and not `commitAllowingStateLoss`, since this runs during creation and the state cannot have been saved yet. I still need to check that the activity's listener methods match whatever `EditPhotosListener` declares. A check should confirm the title comes from `getTitleResId()`, that rotation does not add a duplicate fragment, and that the up arrow is shown.